Code that needs the signed-in account reaches it through `MainActivity` in more than one form: the phone detail repository calls `getCurrentAccount()`, the home repository calls `currentAccount()`. Every caller should read the current account through one plain `currentAccount` property, so the access is consistent and all callers still build.

Today `updatePhoneState` and `savePhoneActivity` in `PhoneDetailRepository` set `user_activity_date` to the current time. They then fetch the account through `MainActivity.getCurrentAccount()` and copy its `user_id` onto the phone, null-safely; `savePhoneActivity` passes the phone to the DAO, while `updatePhoneState` passes only the id, the flags and the timestamp. `HomeRepository` reads the same account by calling `currentAccount()` as a function. Accessing it as a single `currentAccount` property, probably exposed from `MainActivity`'s companion, means every call site has to use that form. I could keep a getter function for compatibility, but then two ways of doing the same thing would remain, which is the inconsistency I want to remove.

The change is purely syntactic at each call site. When no account exists, `user_id` still ends up null here, and the home screen still falls back to "all" for the country code. I also need to search for any other `getCurrentAccount()` or `currentAccount()` callers. A test should check that both repository methods stamp the timestamp and set `user_id` from the current account, or leave it null when there is none.